The presenter factories in com.norrovex.learning.mvp.presenter declare the image loader dependency as `com.jess.arms.http.a.c_2`. That name is unclear, and it is written inline as a fully qualified type in the field, the constructor and the static `create` method. FindPresenterFactory has this in all three places, and the About, FreeZone, HomeObjectTab and GraphicDetails factories have the same pattern. The image loader dependency should use the framework's readable `ImageLoader` type from `com.jess.arms.http.imageloader`, the same way the sibling `AppManager` dependency does. That makes the factories easier to read, and the types should then match what the injection graph and presenters expect.

Today FindPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The constructor only stores them, and per its comment their values are fetched only in `get()`. `create` mirrors the constructor with the same parameter order. The image loader provider alone is typed with the opaque fully qualified name `com.jess.arms.http.a.c_2`. The other providers use imported, readable types such as `AppManager`, `Application` and the `FavoriteContract2` inner types. What `c_2` refers to is unclear from the name. I want this dependency to be declared as the framework's `ImageLoader` from `com.jess.arms.http.imageloader`.

The fix is small. I import `ImageLoader` and retype the field, the constructor parameter and the `create` parameter as `Provider<ImageLoader>`. I keep the parameter order exactly as it is, because `create` is documented as matching the constructor and callers probably pass the providers positionally. I could keep the fully qualified form and just swap the name, but importing matches how `AppManager` is already handled in this file. The change has to be consistent everywhere. If the constructor and `create` disagree, or the field type stays old, the class will not compile.

The same edit belongs in AboutPresenter_Factory, FreeZonePresenter_Factory, HomeObjectTabPresenter_Factory and GraphicDetailsPresenter_Factory, and probably in other factories that follow this template. I still need to check that each presenter's constructor, and its `get()` path, now accepts `ImageLoader`. I also need to check that the modules providing the image loader bind `ImageLoader` and not the old type, because a mismatch will surface as a compile error where `get()` builds the presenter. A good test compiles the graph and resolves FindPresenter through the factory with a stub `ImageLoader`, confirming that the stub reaches the presenter unchanged.